The method names on the main screens' shared contracts no longer say what the methods do, which makes them easy to misuse. For example, getCurrentUserId on the wall screen returns the area id. getDataSource hands back the chat draft being shared. getPlaceholder returns the working-hours listener. setAreaHeader is really a notice that the shown company area changed. Implementing screens such as the wall screen and the messenger screen should expose the same operations under names that describe them, with each screen's behaviour left exactly as it is. This matters because callers currently have to read each implementation to know what they will get back.

WallActivity implements AreaScreen and HomeActivityView, plus other screen interfaces, and every method it overrides carries a name that hides its meaning. getToolbar lazily creates and returns an ActionItemView. openScreen starts an Intent for a class with optional extras. dispatchEvent forwards a MenuItemTag to presenter.showArea. getDataSource returns presenter.getDestination(), a ChatDraft. getCurrentUserId returns presenter.getAreaId(). The bodies are reasonable, but the names describe something else. A reader who sees getCurrentUserId would expect a user id, not an area id.

The problem is naming in the contracts themselves, so the fix belongs in the interfaces, and every implementer follows. I want the home-screen contract to read as documentation. The new names are getActionItemView, startScreen, openNavigationItem, getCurrentAreaId, getNavigationListener, getSelectedProfile, getMainActionBar and onShowMessage. Each gets a short doc saying what it returns and when it may be null. For the area-screen callbacks I rename setAreaHeader to onCompanyAreaUpdated, onEmptyList to openEmptyArea, onRefresh to refreshMenu and onDataEmpty to collapseMenu. Adding deprecated aliases alongside the old names would leave two spellings of each operation, and that ambiguity is what I am trying to remove. Since every implementation carries @Override, a clean rename lets the compiler find every screen I miss.

Behaviour must not move. In WallActivity the item-click path calls dispatchEvent internally for a CompanyArea, so that call becomes openNavigationItem with the same AreaEvent built from the area and presenter.getUserData(). onCompanyAreaUpdated keeps setting the title, the icon URL built through UrlUtils.buildUrl, and icon colour 0, now through getActionItemView. getNavigationListener still returns null, and its comment still says the screen has no placeholder. The empty callbacks stay empty.

Other implementers have to change in step. MainMessengerActivity shares several of these names, including getCurrentAreaId, getActionItemView and onShowMessage. It also has its own renames: openLoginScreen, saveAccount, updateStatus, loadUser and others. Its former onCompanySelected call becomes openNavigationItem. Its getCurrentAreaId still returns presenter.getUserId(). A rename will not settle whether that value is right, so it still needs a look afterwards, separately from this work. MainLeftActivity also implements HomeActivityView and already uses names like openNavigationItem, so it probably needs little beyond what compiles. Any presenter or fragment calling the old names needs updating, and the project-wide build is the check.

A test should pin that the behaviour is unchanged under the new names. Tapping a CompanyArea in WallActivity should reach presenter.showArea with an AreaEvent for that area. getCurrentAreaId should return what presenter.getAreaId() returns. getSelectedProfile should return presenter.getDestination(). getActionItemView should return the same instance on repeated calls. startScreen should start an Intent for the given class, with the extras attached only when they are non-null. onCompanyAreaUpdated should set the toolbar title to the area's name.